In the add-item dialog, typing a lone "." into the MRP field crashes the app. A "." is what users often type first when entering a price like .50. Once the field holds only ".", any discount entry that triggers a recalculation, or a tap on Save, makes the app die instead of responding. The discount amount field has the same problem in one of the recalculations. A bare "." in MRP should count the same as an empty MRP. Save should show the usual "empty MRP" error, and the running totals should act as if the price were zero.

Every place in AddItemFragment that reads txtMRP only checks whether the text is empty before calling toDouble(). A field holding just "." passes that check and then throws a NumberFormatException. That happens in the validation step, where the discount-per-unit check compares against the MRP. It also happens in calculateDiscountRateAndSaleRate and calculateTotalAmountAfterDiscount, which probably run from text watchers as the user types. A later calculation reads txtDiscountAmount with the same empty-only guard. The validation already protects txtDiscountAmount with a `!= "."` comparison, so the gap is that MRP never got the same treatment, and neither did that one discount read.

I'll follow the existing pattern and treat a lone "." as no value, rather than switching to toDoubleOrNull everywhere. Matching the guard the code already uses keeps the behaviour obvious and the edit small. Validation then treats a trimmed "." exactly like an empty MRP: it marks the form invalid and sets error_empty_mrp. The discount-versus-MRP check is skipped in that case instead of parsing. In the two calculation functions a "." MRP falls back to 0.0, just as an empty one does today. The discount read in the later calculation falls back to 0.0 for "." as well.

One inconsistency remains: validation trims the text, but the calculation functions compare the raw text. They do this today for emptiness too, so I'm leaving that as it is. A test should drive the dialog through the add-sale flow. It should enter a quantity, set MRP to ".", type a discount of 5, and press Save. It should then assert that the MRP field shows error_empty_mrp rather than crashing. After that it should clear the discount, enter a real MRP, and check that the save still goes through normally.